The person details screen is empty today: opening a person from a title shows nothing. It should show the person's page, with their details from the web API, whether they are saved on the device, and their film and show credits grouped by department. Until now, people are a dead end in the app.

This factory's `when` on `kind` builds objects for Koin, and it has no entries for the people feature. Anything it does not know falls to `else -> SheetViewModel()`. The screen now asks Koin for a `MediaViewModel`, passing the `PersonRoute` in `DiParams`, so that view model, and everything it depends on, needs kinds here. I add three. Kind 180 is `PersonClient`, built from `TmdbConfig`. Kind 181 is `PeopleRepository`, built over that client and a `Store2` on `AppDatabase`. Kind 182 is the view model itself, and its route is its first parameter.

The store needs a clock for the timestamps it writes on saved credits. I build a `TimeProvider` from `Instant.now()`, splitting it into seconds and nanos for `Timestamp`, rather than add another binding just for this. `MediaSource` and `CastCreditGrouper` share one repository instance. `MediaParams` carries `route.id` and `route.role`, so a page can start on the department the route names. The changes sync still needs work, so `ConfigurationChangesUseCase` gets an empty flow for now. Its binding probably still needs a look. A test should check that kind 182 turns a `PersonRoute` into a model whose source fetches that id, and that a missing or wrong-typed parameter fails loudly instead of silently.